In the promote banner adapter's bind, the countdown job is cancelled twice. The explaining comment sits on the redundant inner call, so readers can miss why the earlier call matters. The bind should cancel once, with the reason stated where it happens.

Right now the view holder's bind calls countdownJob?.cancel() just before it sets actionContainer's visibility and before the early exit for a null promoteModel. Inside the countdownEnabled branch it calls cancel again, and only that inner call carries the comment about stopping a countdown from an earlier bind. Nothing relaunches countdownJob between the two calls, so the inner cancel does nothing. The outer call is the one that matters. It also covers holders rebound to a null model or to a model with the countdown disabled, so a leftover loop would not keep updating them.

I'll drop the inner call and move the comment onto the outer one, extending it to mention models that show no countdown. Behaviour stays the same. If startTime or endTime is null, no new job starts and the old one stays cancelled. A test should rebind a holder from a counting model to a null model, to a disabled model, and to another counting model, and check that at most one loop updates detailText.